The jackpot feed parser, like other streaming JSON parsers in the codebase, calls the Jackson parser through short, unclear method names such as A1, N, o1 and K1. These are not the library's public API, so the code is hard to read and depends on names that do not match the real JsonParser. The parsing should use Jackson's standard methods, and its behaviour should stay exactly the same.

Today JackpotFeed reads a top-level array by calling A1 to advance tokens. Inside each object it calls N to get the field name, o1 to read text for "amount" and "progressiveId", and K1 to skip unknown values. By usage, these line up with nextToken, getCurrentName, getText and skipChildren on com.fasterxml.jackson.core.JsonParser. The same mapping appears in RacingHomeData and KycStatus, where c1 is used as getBooleanValue. The fix is to replace each call with its standard name one for one. I want no change to control flow. The outer loop still stops on END_ARRAY. The inner loop still stops on END_OBJECT or a null token. A null field name still only advances. Non-numeric or null amount text still makes new BigDecimal throw and abort the whole list. I am not touching that behaviour here, because this is a rename only, not a behaviour fix.

The sibling parsers need the same treatment so the module compiles against the real Jackson API. Other imports and types in those files are being moved to standard names in the same effort. I still need to check that nothing else in the project calls the old names. A test should parse a small array of feeds, including an unknown nested field, and confirm the amounts, the IDs and the source order.